The community wallpaper row can't show how many files each article has, and its photos are only reachable as untyped views. Today the binding for item_community_wallpaper exposes every photo and every count overlay as a plain View, so a view holder can't set the image, the count text, or the overlay's visibility through it. The row should show each article's file count when it has several files and hide the count when it has one. Tapping a photo should open that article.

Right now the abstract ItemCommunityWallpaperBinding types eivPhoto1–3, inPhoto1–3 and an onClick field all as View. The constructor takes seven View arguments. In the impl, each of those is registered as a view-with-id at indices 1 through 7, and there are no included layouts. So inPhoto1–3 are just the root views of whatever sits there. A holder would need findViewById to reach the count text, and nothing tells data binding that img_count_item is an included layout.

I want the layout to use real includes of img_count_item and typed photo views. Then the binding exposes eivPhoto1–3 as ExodusImageView and inPhoto1–3 as ImgCountItemBinding. ImgCountItemBinding in turn needs clImgCount and tvCount fields. The impl then registers the three includes at indices 4–6 and maps 7 bindings instead of 8. It calls setContainedBinding, and it forwards invalidateAll, hasPendingBindings, executeBindings and the lifecycle owner to the child bindings. The onClick view goes away. The holder can attach the tap to each photo instead, which keeps each tap tied to its own article.

Edge cases: with a single file the overlay must be GONE, not just empty. A row may have fewer than three articles, so the holder's handling of unused slots still needs a look. The test should bind two articles, one with three files and one with one file. It should check that inPhoto1's clImgCount is visible and its tvCount reads "3", and that inPhoto2's is GONE. It should also check that clicking eivPhoto2 reports article "2" through widePhotoClick.